Several nested ride models, including the price hint, additional fares, GPS log, driver info and ride options, are moving to generated Parcelable code. `RideRecordModel`'s hand-written reader gets each nested model by calling that model's `CREATOR` by name, and so do readers in other models. Those calls stop compiling once the nested classes no longer have a hand-written companion `CREATOR`. Parent models must keep reading their nested children exactly as today, with the same byte order, null flags and list handling. That way parcels round-trip unchanged and the migration can go ahead without breaking the build.

`RideRecordModel`'s `createFromParcel` reads its fields one by one. For each nullable nested model it reads an int flag: zero means null, anything else means it calls the child's `CREATOR.createFromParcel(parcel)` inline. Lists follow the same idea with a flag, then a size, then that many items. The code does this for `RidePriceHint`, `DriverInfo`, `RideGpsLog`, and for the `AdditionalFare` and `RideOption` lists. Other readers do the same thing with `PageSort`, `Location`, `IssueTicket`, `RideModel`, `AdditionalLanguageInfo` and others.

Once a child class uses parcelize, its `CREATOR` is most likely a generated static field that Kotlin source cannot refer to as `Child.CREATOR`. Each of these call sites would then fail to compile. I want a lookup that works whether a child's creator is written by hand or generated, so the parents don't care how the child is implemented. `kotlinx.parcelize.parcelableCreator<T>()` gives that. It returns the `Parcelable.Creator<T>` for any Parcelable `T`, and I call `createFromParcel(parcel)` on the result the same way as before. One alternative is to keep a hand-written companion on every child just so parents can reach it, but that defeats the point of generating the code. Another is `readParcelable`, but it writes and expects a class name in the stream, which would change the wire layout. So I swap only the creator lookup and leave the flag and size reads alone.

Ordering matters most here. The comments already say each nested creator consumes its own fields before the next `RideRecordModel` field is read. Because only the way I obtain the creator changes, the sequence of reads stays exactly the same. The flag semantics also stay the same: zero means null, a flag with size 0 gives an empty list, and a negative size still makes the `ArrayList` constructor throw. Models that still keep a hand-written companion, such as `LatLngPoint` and `UserModel`, can stay on `.CREATOR` for now. Inside `repeat` I call `parcelableCreator` once per item. That is probably cheap, but it is worth a look for large lists.

Every file that reads a migrated child needs the same swap plus the import. That includes `BalanceItemResponse`, `CashOutAvailableModel`, `UpdateRideParam`, `AlipayResponse`, `Warehouse`, `IssueTicketPageResponse`, `ReservationPreflightResponse`, `Sender`, `LatLngPoint` and `AvailableAdditionalFare`. I also still need to confirm that the write side of each child writes fields in the order its generated reader expects.

A test should write a `RideRecordModel` with a price hint, driver, GPS log and fare and option lists that are null, empty and filled. It should read the record back and check that every field after each nested model matches. That catches any shift in read order. A smaller round-trip test for each parent that embeds a migrated child would cover the other files.